In WidgetRootView, the widget callbacks onCommandToWidgetExtra and getWidgetExtraData take an integer parameter that is just named `i`. That name does not say what the value means, so the code is hard to read and maintain. The parameter should have a descriptive name. Behaviour must not change.

Both overrides receive an int that identifies which command or extra-data request the host is making. onCommandToWidgetExtra passes it on to the IVivoWidgetBase default implementation and to DetectManager.notifyCommandToWidgetExtra. getWidgetExtraData logs it and then captures a screenshot of the view with WidgetUtils.takeScreenShot. With the name `i`, a reader has to trace the interface to learn that it is a command identifier. Renaming it to commandId in both methods makes the intent clear. Since this is a Java parameter, the rename changes nothing about signatures or callers, so the override relationship holds and no other file needs updating.

I am deliberately leaving the log message text "getWidgetExtraData i " as it is. Anyone grepping logs for that string will still find it. Only the variable interpolated into it changes. This is a rename with no behaviour change, so there is no new test to write. Building the code and running the existing tests is enough to confirm that every use inside both method bodies was updated.